Theme animation frame preparation in ThemeAnimationInfo borrows a shared Matrix from a standalone singleton, MatrixHolder, that exists only to hold that scratch object. That is one more global to keep track of for a single reused matrix. The theme code should get its scratch matrix from the theme loader it already belongs to, so the separate holder can go, with frame clip and show rects computed exactly as before.

When a frame is scaled, ThemeAnimationInfo resets a shared Matrix and sets the scale about the frame's pivot. It then maps a rect and normalises the result by width and height. If both scaleX and scaleY are above 1, it maps a full-canvas srcRect with the inverse scale into frame.clipRect. For any other scale that is not exactly 1 on both axes, it maps a copy of showRect with the forward scale back into showRect. That matrix currently comes from MatrixHolder.getInstance().matrix. I want the same reusable object to live on ThemeLoader and be reached as ThemeLoader.getInstance().matrix. MatrixHolder would then have no reason to exist. Allocating a fresh Matrix per frame would also drop the singleton, but this runs per frame while loading, so keeping one reused instance on the loader avoids churn.

The reset, setScale and mapRect calls and their arguments stay exactly as they are. Only the owner of the matrix changes. ThemeLoader needs a matrix field, and every other MatrixHolder user has to move over before the class is deleted; I still need to search for those. Because the matrix is shared, it should only be touched from a single thread, which is probably the case in theme loading, but I'll check. A test should feed frames with scale above 1, scale below 1, and unit scale, and check that clipRect and showRect come out with the same normalised values as today.